The device-info helper is hard to read and review. A network-type switch compares against a bare number with a comment explaining it. Single-letter arrays hold split lines. The /proc stat parsing names a value "jiffies" even though it has already been converted to seconds. A mixed-style name appears in the chipset lookup. A throwaway variable sits in the version-code getter. I want these places to read clearly, with names that say what the values are, and nothing about the helper's behaviour or results should change. Misleading names in unit-conversion code invite real mistakes later.

Today the network-type switch in DeviceInfoHelper matches 5G with the literal 20 and a trailing comment naming TelephonyManager.NETWORK_TYPE_NR. The neighbouring case 19 keeps its literal because its constant is hidden. For 5G the platform constant exists, so I can use it directly. A switch label needs a compile-time constant, and a static final int from the SDK qualifies. It gets inlined into the bytecode, so the runtime value on the device does not matter. I should still confirm that the compile SDK the project uses defines NETWORK_TYPE_NR. If it does not, this line will not build. The case body stays as it is: it sets netWorkName to "5G" and breaks.

The process start-time code is where naming matters most. It splits the /proc/<pid>/stat line on spaces into an array called s, requires at least 50 fields, and divides field 21 by jiffyHz. The result is then stored in startJiffies. After that division the value is seconds since boot, and it gets subtracted from uptimeSeconds. Calling it jiffies invites someone to divide by jiffyHz again or to compare it against tick counts. I'll rename it to startSeconds and rename the array to fields. The arithmetic, the length check and the index stay exactly as they are. The existing comments already describe the value in seconds, so they line up better afterward.

In GetVersionCode, the local ret is declared at the top of the method but only assigned and returned once, inside the success branch. Returning version + "" directly says the same thing. The fallback path still logs and returns "" as before. I'm only dropping the declaration and the two-step return.

The Unisoc chipset lookup normalizes its input into native_String. That name is unclear, and its snake case sits oddly beside the camel-cased locals elsewhere in the file. It is lowercased and trimmed, and "-unisoc" is cut off the end, so normalizedInput describes it. It is used in two places: the suffix strip and the equalsIgnoreCase match in the loop over special_map_models. I'm renaming both uses and leaving the strip expression itself untouched. It rebuilds from the untrimmed input, and whether that should change deserves its own look rather than being folded into a rename. In the /proc/cpuinfo reader, the colon-split array s becomes parts. The length-under-2 skip and the key/value trims stay the same.

I'm considering keeping the literal 20 for symmetry with case 19. However, a documented constant is better than a number whose meaning lives only in a comment. Mixing the two is acceptable while the 19 constant remains unavailable. The same kind of tidying is happening alongside this in the perf bridge and the notification helper. There, feature-mask parameters get real names, unused timing locals go away, and component variables get descriptive names. Those are parallel cleanups, and nothing here depends on them.

Since behaviour must not move, tests should pin down the current outputs. Network type 20 should still produce "5G". A stat line with 50 or more fields should yield the same start time, given a fixed jiffyHz and clock. A line with fewer fields should leave the start time unset. The version code should come back as its decimal string, or "" when the package manager is null. A cpuinfo line like "Hardware:" should still be skipped, while "Hardware: " should give an empty value. An input such as "ums512-unisoc" should still match the same chipset entry.